DetailItemBinding, the binding for the item layout with two images, three texts and a button, still depends on the unclear a1 package for its interface and lookup helper. It takes its ids from com.obromex.roll.ResourceIds11. Its fields have generic names like titleText, iconImage and actionButton that say nothing about what the row shows. The sibling bindings now use the standard androidx view binding types and the app's R class, so this one should match. Its public fields should carry names that describe the event row: eventName, eventIcon, datetime, play, request and status. Callers should read which view is which without checking the layout.

Today DetailItemBinding implements a1.ViewBinding and finds its children through a1.ViewBindings.findChildViewById. It reads every id from com.obromex.roll.ResourceIds11: S2, h5, i5, g9, G9 and Va. The bind method runs the lookups in that fixed order inside the missingId block and breaks out at the first null. The root is then cast to ConstraintLayout without a check. The six public fields are titleText, iconImage, subtitleText, badgeImage, actionButton and detailText.

The sibling bindings are moving away from this setup. ScrollFormBinding9, ScrollOptionsBinding and ItemCardBinding now implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and take ids from com.obromex.roll.R. While DetailItemBinding keeps a1 and ResourceIds11, the project has two parallel sets of binding types and two id sources. What a1 provides is unclear, and nobody should have to think about it. So I switch the interface and helper imports to androidx.viewbinding and read each id through R.id. I keep the same entry names, for example R.id.S2 and R.id.Va, so every lookup resolves to the same view it does now.

The second need is naming. ItemCardBinding has just renamed its fields to eventName, eventIcon, datetime, play, request and status. DetailItemBinding has the same shape: a ConstraintLayout root with a TextView, ImageView, TextView, ImageView, Button and TextView in that order. I give it the same names in the same positions. That applies to the fields, the constructor parameters and the local variables in bind. The names then say what each view is: the event title, its icon, the date and time, a play image, a request button and a status text.

I could keep the generic names and only swap the imports, but then two bindings with the same shape would use different vocabularies. I could also keep ResourceIds11 as an alias for R.id. That would keep the second id source alive, which is exactly what the sibling files are removing. Neither option is worth it.

The behaviour should otherwise stay as it is. The lookup order and the break-on-first-missing logic stay the same, and so does the unchecked cast of the root to ConstraintLayout after all child lookups succeed. So does the error path, which uses getResourceName to name the missing id. The field renames break every caller that reads binding.titleText, binding.actionButton and the rest. Those call sites probably sit in an adapter or view holder and still need a look and an update. Whatever consumed this class as an a1.ViewBinding also has to accept the androidx interface. I should check that the @Override method in this class matches the androidx signature, getRoot. ScrollFormBinding9 had to rename its a() to getRoot() for the same move, and this class may need the same. It is also worth confirming that R really has id entries under these short names.

A test should inflate or build a ConstraintLayout holding all six ids. It should check that bind returns a binding whose eventName, eventIcon, datetime, play, request and status are the exact child views with R.id.S2, h5, i5, g9, G9 and Va. A second case drops one child and expects an exception naming that id. If two are missing, the exception should name the first in lookup order. A third case uses a non-ConstraintLayout root with all children present and expects ClassCastException, so the current cast behaviour is pinned down.